On the booking detail screen, changing a booking's date and time shows the new values at once, before the server confirms them. If the server refuses the change, for example because that hour has just been taken, the screen keeps showing the refused time and the user is not told. Separately, the trainer info window can fail when the device has no location fix yet. The screen should tell the user the update failed and go back to the booking as saved, and the info window should work without a location.

When the user picks a new date and hour, the code writes them straight into dateTV and timeTV and only then sends the update. If that request fails, onErrorResponse only logs error.getMessage(). The screen then shows a time the server never accepted, and the user gets no message. I don't want to hold back the optimistic display, because that would mean reworking the picker flow. Instead, on error I show a short toast with the update_failed string and call initData() again. That reloads the booking, so the fields go back to what the server kept. The comment in the picker code should also say that a failure reloads the saved values. I should check that update_failed exists in the string resources, and that initData() can safely run a second time.

In the info window, AppLocationManager.getCurrentLocation() can return null before a fix arrives, and then MapUtils.distanceBetween would probably throw. So I only compute and set the distance when myLocation is non-null, and otherwise leave txtDistance empty. The address is still set in both cases. A test should confirm a booking, open this screen, start a time change, have the chosen hour booked elsewhere first, and then assert that timeTV ends up back at the saved time.